Two problems in the IMAP client connection. First, a tagged completion can be misjudged as failed: the success test looks for the first "OK" anywhere in the response line, so an "OK" that happens to fall inside the tag hides the real "OK" after it. A successful command is then reported as an error. Second, long subject values are split every 72 bytes and each continuation is prefixed with a tab. When a reader unfolds them, the result has stray tabs and words cut in half. Tagged OK responses should be recognised reliably, and long subjects should unfold back to exactly the original text.

Every command path in this class reads untagged "* " lines and then checks the tagged line. The line must start with seqnumstr, and respline.indexOf("OK") - 1 must equal seqnumstr.length(). That indexOf searches from position 0, so the first "OK" it finds can lie inside the tag. If the tag contains those two letters, the index points into the tag, the comparison fails, and a good reply goes down the error branch. What I actually mean is "the first OK after the tag sits one character past it". So the search should start at seqnumstr.length(), using indexOf("OK", seqnumstr.length()).

I could instead rewrite each site as startsWith(seqnumstr + " OK"), which also pins the separator to a space. The existing check never looked at the separator character, though, and I don't want to tighten behaviour while fixing this. Keeping the same expression shape with a from-index is the smallest correct change, and it stays uniform across the many copies. Those copies include the login and connect paths that set connected = true, and the helper that throws "unexpected ... response" using the negated form. I need to update every one of them, and I'll reword the comment at the first site to say "the first OK after the tag".

The subject writer loops over subjectbytes in pieces. Whenever more than 72 bytes remain, it cuts at exactly 72 and writes CRLF followed by byte 9. Unfolding only removes the CRLF, so the tab stays in the value, and the cut can land mid-word. The better approach is to fold just before a space, so the continuation line's leading whitespace is the subject's own space and unfolding restores the text exactly. That means dropping the extra tab write.

For the search, I start at f = s + 72 and walk back while f > s and the byte isn't 32. That index is valid, because t > 72 means more than 72 bytes remain after s. If I reach s, there is no space in that window. In that case I walk forward from s + 72 to the next space or to the end of the array, so a run without spaces stays whole instead of being broken. Then t = f - s. The backward loop stops before s on purpose. After a fold, the next piece starts on the space itself, and the loop must not pick that space again, or t would be 0 and the loop would never advance. The forward branch always yields at least 72, so progress is guaranteed. The trade-off is that an unbroken run makes a line longer than 72. Whether very long tokens can exceed a hard line limit elsewhere probably still needs a look.

The writer works on bytes, not characters. Folding only at byte 32 also avoids splitting an encoded or multibyte sequence, which the fixed 72-byte cut could do. The CRLF is still written only when s + t < subjectbytes.length, so there is no trailing fold.

For tests, I want these cases:
- a subject of 72 bytes or fewer is written unchanged;
- a long subject with spaces folds before a space, no line starts with a tab, and removing CRLFs gives back the original bytes;
- a subject with a space exactly at offset 72;
- a subject that begins with a long run without spaces, which must stay on one line;
- a tagged response whose tag contains "OK", followed by " OK", which must count as success;
- "tag NO ..." and "tag BAD ..." lines, which must still fail.